When the server re-scans its library, songs can come back under new ids. The desktop app can re-link downloaded files to those new ids, but saved offline playlists still point at the old ids. Their songs then appear missing offline. Saved playlists should follow the new ids.

The downloaded-playlists store keeps one entry per playlist. Each entry holds a serverKey and a list of trackIds. It writes the whole list atomically through ManifestStore.writeAtomic and then updates the in-memory state, as the method just above does. When the downloads are re-linked after a server re-scan, the files move to new song ids, but nothing rewrites these entries. The offline Home then looks up ids that no longer match any download. I am adding a synchronized relink(serverKey, moved) that maps each trackId through the old-to-new map. Ids that have no new id stay as they are, and only entries whose serverKey equals the given key change. That comparison is exact, so a null key matches only entries with a null key. This differs from the looser filter in of().

If nothing changes, the method returns without writing, so a re-link that touches no playlist leaves the file alone. In AppState, the relinker's callback passes the current server key with the moved map. A test should pin down three things: ids of the matching server are renamed, ids of another server are left unchanged, and ids missing from the map keep their old value.